The multi-column list view is hard to read and easy to break because many private names say the opposite of what they do. The helper named for the "bottom" column returns the column with the smallest top, and the "top" one returns the smallest bottom. A method named for an item's top returns its column's left, and one named for its left returns the column's width. A flag called `fillHead` and locals such as `direction` and `bottomEdge` are also misnamed. Names and comments should match the real behaviour, and layout must stay exactly as it is.

Today the column-picking helpers are named against their own doc comments. `findBottomColumn` is documented and coded to return the column with the smallest top, with ties going to the earliest column. `findTopColumn` returns the column with the smallest bottom. `getColumnForPosition(boolean fillHead, int position)` calls `findTopColumn` when `fillHead` is true and `findBottomColumn` otherwise. Read literally, "fill head" suggests adding rows above the visible area, yet the true branch picks the shortest column by bottom edge. That choice fits appending rows at the end. The flag reads as the reverse of its use, so I am renaming it `atEnd`.

The item helpers have the same problem. `getItemTop` looks up the recorded column index and returns that column's `getLeft()`, or 0. `getItemLeft` returns the column's `getWidth()`, or 0. `getChildLeft` uses the "top" helper to get a left coordinate, and the measuring code ORs the "left" helper into an EXACTLY spec as a width. In `adjustChildViews`, `direction` actually holds `getFirstPosition()`, and `bottomEdge` holds `columns[0].getTop()`. None of these names help anyone who reads the code.

The code itself suggests another route: keep the helper names and swap their bodies, so that `findBottomColumn` really finds a bottom. That would quietly change which column new rows go into, unless every call site were flipped to match, and it would reverse the existing doc comments. I want no change in behaviour, so I am renaming to match what the bodies already do: `findSmallestTopColumn`, `findSmallestBottomColumn`, `getItemColumnLeft`, `getItemColumnWidth`, `firstPosition` and `firstColumnTop`. The logic stays the same. In particular, `atEnd ? findSmallestBottomColumn() : findSmallestTopColumn()` makes the same choice the old expression made.

Every one of these is private or local, so only this class refers to them. Besides the call sites, the comments need updating: the doc on `getColumnForPosition`, the note in the constructor that `columnCount` must be at least 1 because the smallest-top helper reads `columns[0]`, the comment in the measure path about where the exact width comes from, and the comment in `getChildLeft`. I still need to check the callers of `getColumnForPosition` to confirm that the value they pass really means "appending at the end". If any caller uses it in the opposite sense, `atEnd` would just become a new wrong name.

The edge cases stay as they are. An unassigned position still gets a left of 0 and an exact width of 0. The first `getColumnCount()` data rows still go to the columns in order. Ties still resolve to the earliest column. The position-0 backward-scroll alignment still offsets each column by column 0's top minus its own top.

Since this is a rename, a test should pin down that behaviour is unchanged. Once more rows than columns exist, appending rows at the end should place each one in the column with the smallest bottom, and filling upward should use the smallest top, with ties going to the lower index. The initial row-to-column mapping should still be in order. An assigned item should measure at exactly its column's width and be placed at its column's left. A backward scroll that reaches position 0 should leave all columns with column 0's top.